The badge text view reads its custom XML attributes by hard-coded numeric positions. Whenever the styleable's attributes are added, removed or reordered, a badge can silently take the wrong color, border, alpha or shape. Attribute reading should stay correct no matter how the styleable is ordered.

In the constructor of MaterialBadgeTextView, the TypedArray is read with literal indices: 0 for background color, 1 for alpha factor, 2 for border color, 3 for border width and 4 for shape. Those numbers only work if the attributes sit in exactly that order in the MaterialBadgeTextView styleable. The build can reorder the styleable array, and anyone can edit the declaration. Either way the lookups drift onto the wrong attribute. The code still compiles and fails without any error when the types agree, so one color might be read as the other.

I'll switch to the generated R.styleable.MaterialBadgeTextView_* index constants, so the position is resolved from the attribute name. The defaults stay exactly as they are. The same fix belongs in the other views that read attributes by position. Those include TriangleLayout, ExpandableViewHelper, FixedNumLinearListView, GaussianBlurLayout and ViewDivider, and the comments about index order in ExpandableViewHelper and ViewDivider then no longer describe how the values are looked up. The constant names I use probably have to match the attr names declared in the styleable, so that still needs a check. A test should inflate a badge with each attribute set to a distinct value and assert that each field gets the matching value.